The User plugin still depends on the legacy com.suyousdk.SySdk singleton. It uses it for the init-finish flags, for recording a pending login, and for the channel keyword check before login. It also imports DefaultUser from an old defaults package. The SDK is moving to com.dravirel.sdk.SDK as its single entry point. User should read all of this state from there so that the legacy class can be dropped and the module builds without it.

In login, User first reads isNeedInitFinish and isInitFinish. It then calls setInitFinishLogin before deciding whether to wait for setInitFinish. Inside the login path it also compares getChannelKeyword with "yyb" to log the plugin user in first. All four calls currently go to SySdk.getInstance(). The problem is that SySdk is being removed across the plugin package: Analytics, Pay and AuthActivity are dropping their SySdk imports and calling SDK.getInstance() instead. If User keeps its import, it will not compile once SySdk is gone. DefaultUser also now lives under com.dravirel.sdk.impl, which matches where Pay gets DefaultPay, so the import has to follow.

My plan is a straight substitution onto SDK.getInstance(). I am not adding a wrapper. The order stays the same: both flags are read before setInitFinishLogin runs, because that ordering decides whether login pauses. SDK has to expose isNeedInitFinish, isInitFinish, setInitFinishLogin and getChannelKeyword with the same meaning. I still need to confirm that in SDK.

The yyb comparison keeps calling equals on a possibly null keyword. That is fine only because the surrounding code just logs any failure there. A test should pin down three things. First, login with the wait requested and init not finished only logs the reminder. Second, login after init finishes proceeds to the user's login. Third, the yyb keyword triggers pluginUser.login first.